The status label in the QuariVia main window is a field called jLabel1xx. The name says nothing about its job. Anyone reading the layout code cannot tell that this empty label, sitting next to label5, is where status text appears. Its field name should describe its purpose so the UI code is easier to follow and maintain. Nothing visible to users should change.

The QuariVia frame declares jLabel1xx as a JLabel that starts empty. The layout code puts it in a row beside label5, below the checkbox row and above the call-control buttons. Nothing in the name tells a reader that it displays status. Other names in this area, such as field_server and field_username, at least hint at their purpose. This is a pure rename to jLabelStatus, and the constructor argument and layout position stay exactly as they are. Elsewhere in the project, cryptic local names are being cleaned up too, like the throwable variables and a config file string, so this fits that same cleanup.

The real risk is references I can't see from these two spots. The label is package-visible, so code in other classes may set its text through the frame. I need to search the whole project for jLabel1xx and update every setText or getText call. Compilation will catch any I miss. A test only needs to confirm that status updates still reach the same label.